The ghostover player has several robustness and layout problems. If the device sits in an orientation that has no clip, the frame callback still advances and converts the frame index against missing clip data, which can crash. Stopping the player before playback ever started skips cleanup, so the break and unsupported-orientation pause timers keep running and can fire later. Call-to-action button hit areas are mispositioned vertically when the video is letterboxed. The player should tolerate missing clip data, always release its timers on stop, and place button rectangles where the buttons actually appear on screen.

In the per-frame callback, currentFrameIndex is incremented and then passed straight to convertFrameIndexToTime together with currentClipData. Nothing checks whether there is a clip for the current orientation. When currentClipData is null there is nothing to track or draw, so I return right after the increment. Keeping the increment first preserves the existing "compute frame anyway" behaviour. The break timer's runnable calls convertFrameIndexToTime the same way, so there I report a break time of 0 when no clip is loaded instead of dereferencing null.

The stop path unregisters the lifecycle listener, then returns early if renderThread is null. That early return means that when playback never began, the break and orientation-pause timers are never cancelled and may fire into a dead player. I cancel both timers unconditionally through stopBreakTimerOnActivityPause and stopPauseTimerOnUnsopportedOrientation. I guard only renderThread.setRunning(false) with a null check and let the rest of the teardown run in every case. Whatever follows in the try block has to handle a null thread, and I still need to check that. The two timer runnables currently just null their fields when they fire. I route them through the same stop helpers so each timer is cancelled the same way and no stale reference stays behind.

For the buttons, the X coordinates scale by w/bitmapW, which is right. The Y coordinates scale by h/bitmapH, which ignores the letterboxing the drawing code uses. I switch the Y scale to projectedH and add the leftAddendum offset so the rects line up with the projected bitmap. The name leftAddendum reads oddly for a vertical offset. I'll confirm it really is the vertical inset computed for the drawn frame.

Tests should cover a frame tick with a null clip (no exception, index still advances), stopping before start (no timer callbacks fire afterwards), a break firing with no clip (listener gets 0), and a letterboxed layout where button draw rects match the visible positions.